HomescreenLayout resolves its background colour through a String extension, parseColour, imported from app.core, and that extension is no longer the form the project offers. The model should read its colour through the supported helper, keeping the white fallback and default behaviour, so it builds against the current core code.

Right now HomescreenLayout computes backgroundColour once, at construction, by calling the parseColour extension on _backgroundColour with Color.WHITE as the fallback. The field is @JsonIgnore, so it stays out of JSON. The import of app.core.parseColour and the extension call on _backgroundColour are the only things tying this model to the extension form. Other files are moving to different names as well: the small icon button and its colour enum are changing. So I expect that extension to go away in favour of a function on KeyboardUtils in app.core.

The fix is to call KeyboardUtils.parseColour(_backgroundColour, Color.WHITE) and import KeyboardUtils in place of the extension. I'm not adding a local wrapper or keeping the extension alive, because one helper is simpler. The arguments and the fallback stay the same, but I still need to check that KeyboardUtils.parseColour gives white for a missing or malformed string, as the extension did. A test should build a layout with no colour, one with an invalid colour and one with a valid hex string, and assert white, white and the parsed value.